Today the person-segmentation engine behind the automatic cut-out tools is only configured inside a test, not when the app starts. On a real launch the automatic cut-out should go through the engine, and without a model it should fall back to the OpenCV path, the same way the tests expect.

Right now MyApplication's startup loads the shader library, records whether that failed, and clears appStarting. Nothing there tells SegHelper which engine to use or that it is on. EraserActivityTest covers this by calling setEngine(new Ncnn4J(), true) in the object auto-mode test and resetting it to false in tearDown. That works in the test, but it hides the fact that the app itself never sets the engine. I want startup to own this. So MyApplication calls SegHelper.getInstance().setEngine(new Ncnn4J(), true) right before appStarting goes false, with a comment saying this build has no model and the automatic cut-out ends in SegHelper's OpenCV fallback.

With that in place, the test no longer needs to set up the engine or reset it in tearDown. What it still has to do is load native OpenCV the way a device would, through OpenCVLoader.tryLoadLibrary(). The object auto-mode test should still confirm that, with the engine the app starts and no model, grabCut on the captured frame produces a cut-out that becomes an erase step. I probably also need to check whether other tests that touch SegHelper relied on the engine being off by default.